In MiviLorInfoItemView, the measuring loop that widens the description text until it fits the available height can spin forever. This happens when even a single line of the description is too tall for the space. The view hangs during layout instead of settling on a width. Widening should stop once further width can no longer help.

Right now the loop starts from the description's measured width and keeps adding myBarSize. Each pass it re-measures the text with EXACTLY at that width and AT_MOST availableHeightForDescription. It only exits when measuredHeight drops strictly below availableHeightForDescription. Because the height spec is capped at the available space, the measured height can never exceed it. If one line of text is as tall as that space or taller, the height stays at the cap forever, the exit condition never holds, and layout hangs.

The fix is to add a second exit. Before the loop, I measure the description unconstrained in both dimensions to get the width it needs on a single line. Past that width, wrapping can't reduce the height any further. The loop then breaks once desiredWidthExtended reaches or passes that width. I prefer this to an arbitrary iteration cap because it is tied to the real limit.

A test should cover a description whose single-line height is at least availableHeightForDescription and check that measuring finishes. It should also check that normal wrapping text still stops at the first width where the height drops below the limit.